KeyEventHandler and the callback classes around it are typed against unclear local interfaces (Action, ValueSupplier2, id7). They need to use the standard Kotlin function types and unit value instead, so they can interoperate with Kotlin and Compose callers without adapters.

KeyEventHandler currently implements the local Action interface. Its callback field and constructor take a ValueSupplier2. In invoke, id 1 reacts to a focus change, calls callback.invoke() and returns id7.a. The other ids read a KeyEventHolder's event. The neighbouring classes all share the same unclear types: ActivityAction, DeferredAction, CallbackRunnable, PopupActionHandler, FlowStepInvoker and InvokerFunction. Because these are not the Kotlin function types, the handlers cannot be passed straight to code that expects Function1 or Function0. That probably includes the Compose call sites that take mapper and reducer lambdas.

I am not adding wrapper adapters. Instead I will make KeyEventHandler implement Function1, type the callback as Function0, and return Unit.INSTANCE. This matches how ActivityAction, DeferredAction and PopupActionHandler are being moved to Function0 and Function1. The dispatch logic by id stays as it is. Any constructor caller that passes a ValueSupplier2 still needs a look, since it must now hand over a Function0. A test should check that id 1 runs the callback once and returns Unit.INSTANCE, and that key events still report the same handled result as before.